The JSON adapter for AppSettingModel builds its toString() through a separate string helper, StringUtils.buildWithCapacity, just to return a fixed label. The adapter should return "GeneratedJsonAdapter(AppSettingModel)" directly and drop its dependency on that helper, matching the other adapters being cleaned up.

Right now AppSettingModelJsonAdapter imports strings.StringUtils and only uses it in toString(). There it calls buildWithCapacity(37, "GeneratedJsonAdapter(AppSettingModel)"). The label is a constant, so a capacity hint is pointless. What the helper does with it is unclear, and it adds an import this adapter doesn't otherwise need. The sibling adapters in the data package, such as GroupList, RespLoginSuccess and InterstitialAdTypeModel, have the same pattern through a StringUtils.build helper and are moving to plain string literals too. Returning the literal directly is the simplest fix and keeps the adapters consistent. I'm not keeping a thin wrapper around the literal.

This file already imports com.squareup.moshi, so only the StringUtils import goes. If nothing else uses that helper, it can probably be deleted, but I still need to check for other callers. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(AppSettingModel)", so a typo or a stray wrapper can't change the text.